In the Traditional Chinese DVT creator bundle, the four stamped gauge patterns all share the key StampedSMGauge. Only the last row survives, so the Status Meter gauge shows "計量量表" (the dial gauge text). The vertical status meter, LED and dial gauges have no text of their own. Each stamped gauge should show its own label in zh_TW, consistent with the other locales and with the base bundle.

Right now the resources table in DVTCreatorBundle_zh_TW has four rows keyed "oracle.adf.view.dvt.patterns.StampedSMGauge". ListResourceBundle keeps the last pair for a repeated key, so StampedSMGauge resolves to "計量量表". The class comment even states this as expected behaviour. The cause sits upstream: in the base DVTCreatorBundle and in the cs bundle, STAMPED_SM_V_GAUGE_DISPLAY_NAME, STAMPED_LED_GAUGE_DISPLAY_NAME and STAMPED_DIAL_GAUGE_DISPLAY_NAME were all set to the same StampedSMGauge string. The localized tables repeated that mistake.

The fix is to give each gauge a distinct key: StampedSMVGauge, StampedLEDGauge and StampedDialGauge. These must match the corrected constants in the base bundle, because keys have to match callers' strings exactly. I'm keeping StampedSMGauge on the first row, "狀態儀表量表", which is its proper text. The other three rows keep their existing translations but get the new keys. The texts already line up one-to-one with the intended gauges, so re-keying is enough. I'm not dropping rows or retranslating. I'll also remove the sentence in the comment that says StampedSMGauge resolves to "計量量表", since it won't be true anymore. The general note about repeated keys, and the HorizontalBarChart remark, can stay.

The same change is needed in zh_CN, sv, ru and sk, and probably in other locale bundles. Any callers that still look up the old shared key for the vertical, LED or dial patterns need a look too. The test should check that each of the four keys returns its own text. The root-locale check covers the base bundle, and a similar assertion for zh_TW would pin this file down.